When the withdraw screen closes within its short startup delay, the delayed load of withdraw methods still runs against a destroyed activity. It can touch unbound views or leak the activity. Closing the screen should cancel any pending delayed work so nothing fires after destruction.

In onCreate, WithDrawActivity creates an anonymous new Handler() and posts a delayed Runnable that calls mWithdrawWayResource.load(). Nothing keeps a reference to that handler. So onDestroy, which calls super.onDestroy() and ButterKnife.unbind(this), has no way to cancel the pending callback. If the user backs out quickly, load() still runs. Its results probably land on views that are already unbound, and the Runnable holds the activity until it fires. The same pattern appears in several other activities, and they should all get the same treatment.

I will keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending message is dropped. That is simpler than keeping each Runnable around and removing them one by one. A static handler with a weak reference would cost more than this case needs. I'm leaving the delay value unchanged. A test should finish the activity before the delay runs out and check that load() never gets called.